NotificationInsertTask works correctly, but it is hard to read and review. Its database and adapter calls go by one-letter names such as database.c(), n() and j(), adapter.a(), d() and c(). It returns oi.d_2.a, and even its doc comment refers to c() and j(). The calls should read as the familiar Room/SQLite transaction and statement operations, so the batch-insert logic and its failure behaviour can be followed at a glance. Behaviour must not change.

Today call() starts a transaction with database.c(). It takes a statement from insertAdapter with a(), binds each entity with d() and runs it with D0(), then hands the statement back with c() in an inner finally. After that it marks success with n() and returns oi.d_2.a, and the outer finally ends the transaction with j(). The structure is already correct: an empty list still marks success, and a throw skips n() while j() still runs. Only the names hide this. The nearby DAOs, CacheClearDaoImpl and the other DAOs, are moving to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release and kotlin.Unit.INSTANCE, so this task should match them.

I rename the calls in place and keep the try/finally nesting and the order exactly as they are. I type the statement as androidx.sqlite.db.SupportSQLiteStatement. The comments and javadoc should name the new methods. D0() stays as it is, because its meaning is unclear and it probably still needs a look. Renaming it belongs with whatever defines the statement type. The adapter and database classes probably have to expose these names, and that still needs checking. A test should pin down three things. First, an empty list still commits. Second, every entity is bound and run in order. Third, when one run throws, the statement is released and the transaction is ended without being marked successful.